The screen-size helper class is named `Xx`, which says nothing about what it does. Readers of the grid-sizing code in the post detail, mine, info-detail and adapter screens have to open it to learn it returns screen width. Give it a descriptive name and update every caller.

PostDetailFragment computes its grid and pair item widths from `Xx.getScreenWidth()`, minus dp-based padding. The class's own doc comment calls it screen size (屏幕尺寸), so the only problem is the opaque name. I'll rename it to `ScreenSize`, which matches that comment and reads naturally at the call site. I'm choosing a rename over inlining the utilcode `ScreenUtils` call that the class probably wraps, because that keeps one place to adjust later and keeps the edit mechanical. Behaviour stays the same: the width arithmetic is untouched and only the class reference and its import change.

The class lives under `tools`, but one MineFragment imports it from a `util` package. That path needs a look to confirm it resolves before I rename it there too. I also need to update PostHaonanAdapter, SubInfoDetail1Fragment and the other MineFragment. A clean compile with no leftover `Xx` references is the main check. If there is a test, it only needs to confirm that the computed sizes are unchanged.